When an FM detail item is passed between screens as a Parcelable, its red-alert status is lost: the receiving side always sees it as off, even when it was set. The red-alert state needs to survive parceling so that flagged items still show as flagged after navigation.

The nested item class in FmDetailDtoBean writes a run of boolean flags as bytes in writeToParcel and reads them back in the same order in its Parcel constructor: itemAbnornalCreateJob, photoRedAlert, remarkRedAlert, then the imageAttachList typed list. The `redalert` field is in neither method, so a parceled copy falls back to the default of false. That explains why the flag drops whenever the object crosses an Intent or Bundle.

The fix is to write `redalert` as one byte in writeToParcel and read it back at the matching spot in the constructor. I'll put it right after remarkRedAlert in both places. Parcel is purely positional, so the read and write orders have to line up exactly. If only one side changed, every later field would shift and imageAttachList would be read out of step. I'll keep the same byte encoding the other booleans use. Other fields may also be missing from parceling, and that still needs a check. A round-trip test should write an item with redalert true, alongside a non-empty imageAttachList, then read it back and confirm both the flag and the attachments come through intact.